The Flutter cache bridge does not line up with the app's cache classes. Its city, configuration, response and user get/set methods assume every cache offers the same generic put/get pair, and this does not match how those classes actually name their accessors. The handler, and probably the module, does not build, so Flutter screens cannot read or write native cache values. The bridge should call each cache's own accessors, and values should be passed through exactly as Flutter sends them, null included, so that Flutter and native code keep sharing the same stored data.

Right now each setter in the handler reads "key" and "value" from the method call and passes them to a uniform putCache on the matching singleton. Each getter reads "key" and returns the result of getCache. That uniform shape is the problem. As far as I can tell, CityCache, ConfigurationCache, ApiResponseCache and UserCache each name their accessors differently, so these calls do not resolve. The same kind of mismatch appears in MainActivity and in the handlers that still reference AldanoResourceIds instead of R, so this belongs to a wider pass that points callers at names that really exist.

I considered adding a shared putCache/getCache interface to the four caches so the handler could stay as it is. But that spreads one bridge's convenience into four classes that other callers already use through their own names. It is simpler to call the real methods directly: putValue and getStringByKey on CityCache, saveValue and getStringValue on ConfigurationCache, saveResponse and getResponse on ApiResponseCache, and putValue and getValue on UserCache. The handler's public method names stay the same, so the Flutter side needs no change.

The existing comment says key and value reach the cache exactly as given, including null. I need to check that each of these accessors accepts a null key or value the way the old calls were expected to, and does not throw or turn null into an empty string. The getters should still return whatever String the cache gives back. A test should do one set and then one get through the handler for each of the four caches and check that the stored value comes back unchanged. It should also cover a null value, so that the null passthrough stays pinned down.